The shape offset-map storage has fallen out of step with the code around it. The editor tool type constants it matches on have been renamed (the shape tools now use plain `SHAPE_*` names, and the slim tool is `SHAPE_SLIM`). Its `release()` also hands every framebuffer field to the delete helper, even fields that were never assigned and are still null. I want the storage to resolve each renamed shape tool to the same buffer as before. I also want release to tidy up only the buffers that actually exist, so the rendering module builds and shuts down cleanly.

The storage class holds one framebuffer per shape tool: waist, belly, chest plus and minus, hips plus and minus, legs, shoulders, arms, calves, ankles, head, neck, the slim buffer, bulk and glutes. `get(type, isPlus)` is a `when` over `EditorToolTypes` that returns the matching field. Chest and hips pick their plus or minus buffer from `isPlus`. Any other type falls to `else` and gets a fresh `FrameBufferTextureObject(0)` rather than null. `release()` calls `GlUtils.deleteFrameBufferObject(field, false)` on all sixteen fields unconditionally. Its doc comment says openly that null fields are passed too, and that fields are never reset afterwards.

There are two reasons to touch this. First, the `FT_SHAPE_*` names the `when` matches on are gone from `EditorToolTypes`. Each branch needs to point at the `SHAPE_*` equivalent, and `FT_SHAPE_SLI` becomes `SHAPE_SLIM`. That branch still returns `sliFBO`. I keep the field name as it is, so the rename stays confined to the enum side and the manager, which assigns these fields by name in its `apply` block, needs no change there. Second, the fields are nullable, which the `!!` the drawer now applies to the result of `get` also suggests. Passing a possibly-null field straight into the delete helper is wrong. It probably no longer compiles if the helper takes a non-null object, and even if it compiles, it asks GL cleanup to handle something that was never created.

For release, I wrap each call in a null check with `?.let`, so only assigned buffers get deleted. I considered two other routes. One is to let the delete helper accept null, but that changes a shared utility that other callers rely on, just to suit one class. The other is to collect the fields with `listOfNotNull` and loop. That is shorter, but it breaks the one-line-per-buffer layout that lines up with the field list, and a missed field would be harder to spot. I keep the order of calls exactly as it is now and rewrite the doc comment to say that null fields are skipped.

I deliberately leave some behaviour alone. Release still does not set fields back to null, so `get` can still return objects that have already been deleted. A second `release()` would therefore call delete again on the same objects, just as it does today. The `else` branch still returns a handle-0 object, so callers still cannot use null to spot an unsupported tool type. The drawer's `!!` relies on `get` never returning null for configured keys, which holds only because the manager pre-fills every field with a handle-0 object.

Around this file, the drawer now builds `ViewportSettings` with `baseSize` and `scaledSize`. It calls the offset-map manager with the renamed parameters (`frameBuffer`, `offsetMapTexture`, `point`, `radii`, `rotation`, `xForce`, `yForce`, `maskTexture`), and the manager exposes its storage and programs publicly. I should check that every other `EditorToolTypes` match in the project has moved to the new names, especially anything that still refers to the slim tool by its old spelling.

A test should pin down the mapping. Each `SHAPE_*` type should return its own field, chest and hips should switch between plus and minus on `isPlus`, and `SHAPE_SLIM` should return the slim buffer. A type outside the list should return an object with handle 0. For release, a storage with some fields left null should not throw, and the delete helper should be called once for each non-null field and never for a null one.